In the tab-3 business loader's run method, the local variables have vague names such as localHashMap and localBusinessList. These names make the request-building and result-handling code harder to read and maintain. The variables should be renamed to say what they hold. Nothing else should change: the query sent, the endpoint, and how results reach the activity all stay as they are.

The run method of DianpingBusinessLoaderTab3 builds a HashMap of query parameters: city from activity.app.getCity(), region from activity.areaName, platform "2", sort "2", limit "10", page from activity.pageNo, and format "json". It passes the map to DianpingApi.requestBusinesses for the find_businesses endpoint. If the returned list is non-null and non-empty, it stores the list in activity.commentList and sends message 289 to the handler. Otherwise it takes the else branch. The names localHashMap and localBusinessList describe the container type and scope, not the contents. I'm renaming them to params and businesses.

This is a pure rename inside one method, so both variables are local and nothing outside the method refers to them. I'm keeping the raw Map and List types and the existing comment about paging, so behaviour is identical. Adding generics would be a separate cleanup and could touch DianpingApi's signature. A test, if there is one, should only confirm that the same parameters are sent and that the 289 message still fires for a non-empty result.